The replace rule card body is hard to read and maintain. Its layout code builds every row, column and badge through short, unclear helpers, such as of9.b, lk2.a, rz1.h, jh1.a.p, hv0.a_4 and the pmb.* calls. No reader can tell which arrangement, alignment or node setup step each one is. The header comment repeats those names too. I want the card's layout setup written with the standard Compose layout and alignment names, and the comments to match. The rendered card and its behaviour should not change. This matters because the same pattern repeats across the Purify and Notes tab files, and those are being brought in line too.

Today ReplaceRuleRow lays out the card in four nested nodes: an outer row, a weighted column, a label row inside it, and a badge box. Each node gets its measure policy from a helper whose name says nothing. of9.b(jh1.a.p(Dp 10), hv0.a_4.i(), p0, 54) makes the outer row, and lk2.a(jh1.a.p(Dp 4), hv0.a_4.k(), p0, 6) makes the column. A second of9.b call with 8 dp makes the label row, and rz1.h(hv0.a_4.o(), false) makes the box. The result is typed as p17. After each node is created or reused, pmb.b(p0) produces an updater. Four pmb.e calls and one pmb.d call then push the policy, the locals, the hash and the modifier, using the matching ComposeUiNode.Companion accessors.

The shape of these calls makes their meaning clear. of9.b takes an arrangement, a vertical alignment, the composer and a flag of 54, which is the row measure policy. lk2.a is its column counterpart. jh1.a.p(dp) is spacedBy. hv0.a_4.i(), k() and o() are CenterVertically, Start and TopStart. rz1.h(alignment, false) is the cached box policy. pmb.b, pmb.e and pmb.d are Updater's constructor, set and init. So I write these out as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Arrangement.INSTANCE.spacedBy and the Alignment.Companion getters. I type the policies as MeasurePolicy and switch to Updater.constructor, Updater.set and Updater.init. That means imports for BoxKt, ColumnKt, RowKt, Alignment and MeasurePolicy. I also need to confirm that Arrangement resolves in this file the way it does in the sibling files.

I am deliberately leaving the other short names alone. That covers g48.n, h4b.h, pk2, xz1, df9.c, ap1.d, mf2.a, rf9.b and sf9.a, along with the colors.* accessors and wy8 resources. Renaming them safely needs separate confirmation, and mixing that in would widen the risk. This pass covers only the measure policy and node updater steps, which I can map with confidence. The same mapping is going into EncodingPreviewLabel, NotesTab and PurifyTabContentKt, so the names stay consistent across files.

Every argument has to carry over exactly. That means the 10, 4, 8 and 6 dp values, the 54 and 6 flags, and false for the box's propagateMinConstraints. The order of the set, set, set, init, set calls also stays the same, since the deferred hash applier runs between the hash and the modifier. The startReusableNode, createNode or useNode, and endNode nesting is untouched. Only the call names change.

The comments need the same treatment. The header and the inline note about the inserting branch should say Updater.set instead of pmb.e. The note on the replacement label should name startReplaceGroup for opening the group key, rather than V. Otherwise the prose would describe calls that no longer appear in the code.

For testing, the outcome is purely a rename, so the checks are that the file compiles and the card renders exactly as before. The outer row should use 10 dp spacing with centered children. The column should be weighted with 4 dp spacing and start alignment. The label row should use 8 dp spacing, and the badge box should align its content to the top start. A screenshot or layout-bounds comparison of a card before and after, ideally with both an empty and a non-empty replace text, would pin this down. So would a toggle and a chip click, to confirm the listeners still fire.